The search ringtone screen still calls into the old ads layer: the Google Mobile Ads error type, the old `AdConfig` switch, the `applovin` and `rxbus` packages, and the old interstitial loader fields and callbacks. The rest of the app is moving to the next-gen ads SDK and the reorganised ads/adconfig/bus modules, so this fragment no longer fits. It needs to use the same API as the other ringtone screens. Behaviour must stay the same: the back-from-search interstitial, the native-ad show/hide toggle and the deferred interstitial preload. After every ad outcome the screen must still return to its searched state.

The fragment touches ads in three places. `handleShowInterAds` checks `AdConfig.useApplovin()` and either calls `ApplovinManager.showInterstitial` with only a tag, or calls `adManager.showInter` with an `AdCallback` interface. That callback sends unavailable, dismissed and failed-to-show all to `configViewWhenSearched`. `hideNativeAdIfNeeded` subscribes on `AdsBus` to `AdVisibilityEvent`. It reads `screen == 2` and `mode == 3` and toggles the native ad in the adapter while `ringtonesRv` is visible. The init path waits a second, checks `interAdsLoader.interAd` and `isLoading`, and calls `loadInter(1)` only when neither holds. All of these names belong to the old layer, so the fragment has to follow the new one.

I'll do it the same way as the sibling fragments being migrated alongside this one. I keep the local names through import aliases: `FullScreenContentError as AdError`, `RewardedAdListener2 as AdCallback` and `AdsEvent as AdVisibilityEvent`. That keeps the bodies nearly unchanged and the change easy to review. The AppLovin switch becomes `ApplovinManager.isEnabled()` from `adconfig`. `showInterstitial` now takes the activity and a `UIType`, and I pass `UIType.BACK_SEARCH` so the AppLovin branch reports the same placement as the AdMob branch. The bus now lives in `bus.AdsBus`. Editing call sites directly without aliases would also work, but it would make this screen look different from the others for no gain.

The callback needs the most care. `RewardedAdListener2` is a class, so the object expression needs constructor parentheses. Its hooks are `onAdImpression`, `onAdClosed` and `onAdFailedToShow`, and there is no unavailable hook. I move the reset to impression and close, and keep it on failure. I still need to check what the new `showInterstitial` does when no ad is cached. The KDoc promises that every path, including unavailable, ends in `configViewWhenSearched`. If the new manager does not route that case to one of these hooks, the screen could stay stuck in the pre-search state. Calling the reset on both impression and close may also run it twice, so it has to be idempotent.

On the event, the new `AdsEvent` names its fields `type` and `code`. I keep the constants 2 and 3, assuming the values carry over one-to-one. The other fragments make the same assumption, but the emitters need a look. For preloading, `isInterCacheFilled()` and `isInterLoading()` replace the direct reads of the loader's fields. `loadInter(1)` becomes `loadInterstitialAt(0)`. The new API probably counts positions from zero, so 0 should be the same slot as the old 1, and that needs confirming in the manager.

A test should pin down the following. With AppLovin disabled, closing the interstitial or failing to show it calls `configViewWhenSearched` on the search screen. With AppLovin enabled, the fragment passes `BACK_SEARCH` and returns early. An `AdsEvent` with type 2 and code 3 shows the native ad, and code 3 with any other type is ignored. The delayed preload fires only when the cache is empty and no load is in progress.